The generated serializers for our model classes do not build. Each one reads the owning model's lazy table of child serializers into a local typed as LazyRef[], but the table's element type is probably LazySerializer, so AdminQuizSetDetailSerializer and EditionComparisonSerializer fail to compile. Several models also expose their table under a different name from the one their serializer reads. Every serializer should compile against its model's table and encode and decode exactly as before.

In AdminQuizSetDetailSerializer, three methods pull in the model's lazy table: childSerializers, serialize and deserialize. Each one reads AdminQuizSetDetail.childSerializers into a local declared as LazyRef[]. The comment says slots 5, 6, 13, 15, 16 and 17 come from that table by element index, and the rest are built locally from StringSerializer, IntSerializer and nullable wrappers. The table is probably declared as LazySerializer[], so the local's declared type no longer matches the field it is assigned from. EditionComparisonSerializer has the same three locals with the same mismatch.

The smallest fix is to declare the three locals as LazySerializer[]. Nothing else in these methods changes. The slot indices, the encode calls and the bitmask comment in deserialize stay as they are. I could cast or go through some adapter, but that would hide the real type at every read site.

The other half of the problem is naming. Some models hold their table as childSerializers, serializers, $childSerializers, typeSerializers, lazySerializers or $$childSerializers, while their serializer reads it by another name. I will give each of those models a static final alias, typed LazySerializer[], under the name its serializer reads. Renaming the existing fields would ripple into any other readers. The alias must point at the same array, not a copy, so that lazy initialisation is shared. Several serializers not looked at here probably need the same local type fix, and that still needs a look.

A round-trip test on AdminQuizSetDetail should set values in the lazy slots and cover both null and non-null nullable fields. It should confirm that encode followed by decode gives back equal objects, so the index-to-slot mapping stays intact.